The callback form's send button becomes enabled when the phone field is empty, because an empty field shows no validation error. Users can then submit a request with no number. Separately, saving state after the view is gone can crash. Send should need a real number.

Right now `updateSubmitEnabled` enables `sendButton` whenever `inputField` reports no error and `statementsView.allRequiredChecked()` is true. A blank field probably never gets an error set, so a user who only ticks the required statements can send with no number at all. I'll also require that `phoneNumber` is not null or blank. I'm not folding this into `validatePhone` as an error, because that would show an error message before the user has typed anything. Whitespace-only input counts as blank here. Every path that calls `updateSubmitEnabled` probably needs a look to confirm it runs after `phoneNumber` is updated.

In `onSaveInstanceState`, the `isAdded` guard does not protect the `binding` access. A fragment can still be added after its view is destroyed, for example when it is on the back stack. Checking `view == null` matches the comment's intent. Tests should cover three things: blank or empty input keeps send disabled, a valid number plus the required statements enables it, and saving state with no view doesn't crash.